Selector specificity is carried by two unrelated types: most selectors use one triple type, attribute selectors another. That stops the style cascade from ranking all matched declarations on a single scale. Every selector, and the cascade that consumes them, should share one specificity type.

Today WildcardSelector keeps a static zeroSpecificity of (0, 0, 0) as a VersionTriple2 and returns it from getSpecificity. IdSelector, ClassSelector, PseudoSelector and NotSelector also use VersionTriple2, but AttributeSelector uses ValueType2. Ordering declarations means comparing specificities pulled from any of these selectors, so they have to be one comparable type. I am moving them all onto ValueType rather than adding conversions between the two triples, because a single type keeps compareVersion straightforward.

The same triple type also appears in FormatState.fill, SequencePattern.resultType, SpanElement.combinedGlyph and the zeroValue and inlineValue constants that StyleComputer uses, so all of those change together. The static instances are shared by every selector and, as the ClassSelector comment says, mutable, so callers must not modify them. The cascade also has to handle a null fill. Tests should check that a higher origin count sorts weaker, that an id beats a class, that an attribute selector ties a pseudo selector at (0, 0, 1), that the wildcard ranks lowest, and that among equal specificities the later declaration wins.